Several fragments carry redundant casts that the compiler no longer needs: casts on findViewById results, a `(String) null` argument, and, elsewhere, empty varargs arrays and raw comparators. They clutter the code and trigger lint warnings. The cleanup should not change behavior.

In HomeFragment, onCreateView casts the findViewById results to Button and EditText. With a generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. The same goes for the `(String) null` passed as the third argument to DownloadDialog.create. That cast only matters if another create overload with a different third parameter type makes a bare null ambiguous. I still need to check DownloadDialog's overloads before dropping it, because an ambiguous null would break compilation instead of quietly picking the wrong method.

The same pattern shows up in sibling fragments: BrowserFragment, FavoritesFragment and FilesFragment. There I also drop the `new Object[0]` argument to Logger.debug, type the file comparator as Comparator<File>, and declare the layout manager as LinearLayoutManager so its casts go away. These edits are compile-time only. No test checks them directly beyond the build succeeding, and the existing UI flows, such as the download button and URL key handling, should behave exactly as before.